The map loader writes the tile size as a literal 64 wherever it builds tile rectangles from the map file and places the two doors from tile positions. The same cleanup should apply here as in the screen classes, so that a tile-size change cannot leave these spots behind.

Right now the map parser sets rect.right and rect.bottom to the read value plus a literal 64. The door setup for ID 2 and ID 3 multiplies Tile_pos by a literal 64 before applying the fixed offsets. The class probably already has a size value it uses for tiles, though I still need to confirm that it exists, is in scope here and equals 64. If it holds something else, collision rectangles and door positions will move. The screen classes are getting a similar cleanup: touch checks now use TouchEvent.TOUCH_UP instead of 1, and cloud placement uses screenWidth instead of 1280.

I will replace only the tile-size 64s with size. The -224, -96 and +96 - 192 offsets are pixel offsets, not multiples of the tile, so I leave them alone. The comments that quote 64 and worked examples stay correct only while size is 64. A test should load a line such as "1 128 256 128 256 0" and expect Rect(128, 256, 192, 320). It should also check door1 at (96, 160) for a tile at column 5, row 4.